The date-formatting helpers in RouteWorkDetailsFragment and several sibling screens and adapters are cluttered with dead code: throwaway Date objects that get overwritten at once, temporary strings, and unused locals. Clean them up so they read clearly, without changing the formatted output users see.

In dataFormat, a Date is created with new Date() before the try block, only to be replaced right away by sdf.parse(serverTime). That first allocation is never used. Later, the result of df.format is copied into a curstrDate string purely so it can be parsed again. I can declare the Date at the point of parsing, inside the try, and parse actualstrDate directly. The parse-and-format round trip through the "dd MMMM,yyyy" format is redundant. I am keeping it anyway, because my aim is a cleanup that leaves behaviour identical, not a rewrite of the logic. Since date now lives inside the try, nothing after the catch must reference it, and that still needs a check.

The same pattern shows up elsewhere: ExpensesDetailsFragment and Expense_Item_adapter both have discarded new Date() calls. EmpAttendance_ItemAdapter computes sData and id inside onCheckedChanged and never uses them. Expense_Item_adapter copies holderPosition into a final local when the parameter itself can be declared final. None of these should change behaviour. A test should feed dataFormat something like "2020-03-05" and confirm the output is still "05 March,2020". It should also confirm that an unparseable input still lands in the ParseException path.